The image target that sizes an ImageView and then shows a remote image is written against the image-loading library through short, opaque names (`g`, `b`, `l`, `C`, `j`, `f`, `A`, `y`). Nobody can tell what the code does, and it does not line up with the library's public API that the rest of the app is moving to. It should be expressed in terms of Glide's public target and request-builder calls. Its behaviour must stay exactly as it is: both sizing modes, the same placeholder and error drawable, and the same crop choice.

Right now `ImageTarget` extends an unclear class `g` and overrides a callback `b(resource, transition)`. That callback casts the resource to a Bitmap. With a positive height, it fixes the view to MATCH_PARENT width at that height with a bottom margin of 10. It then builds a request with `l()` and `C(url)`, followed by `b()`, `j(2131165496)` and `f(2131165496)`, and finishes with `A(view)`. With a height of zero or less, it skips `b()` and finishes with `y(new WidthFitImageTarget(view))`. The names tell a reader nothing. Other Glide code nearby is being moved onto named public API at the same time: `ImageWatcherLoader`, `ImageLoadTarget`, `WidthFitImageTarget` (now an `ImageViewTarget` with `setResource`), and `ApplicationHolder.loadImage`, which feeds this target.

I map each call onto the public equivalent that matches its use elsewhere. The base class becomes `SimpleTarget`, and the callback becomes `onResourceReady` with a Glide `Transition`. `l()` is `asBitmap()`, which fits the Bitmap cast and `ImageWatcherLoader`'s thumbnail loads. `C` is `load`, `b()` is `centerCrop()`, `j` is `placeholder`, and `f` is `error`. Both `A` and `y` become `into`, once with an ImageView and once with a Target. I could restructure this into a fluent chain or replace the raw drawable id with a named resource. I keep the existing step-by-step shape and the literal id instead, so the change is a pure renaming and the behaviour cannot drift.

There are a few quirks I keep as they are. `load` is called without reassigning the builder, just as before. The loaded bitmap is used only to satisfy the cast, and the URL is then requested again into the view. The height check stays `this.height > 0`, so exactly zero still takes the width-fit path. Crop is applied only in the fixed-height path. If these are worth revisiting, that is separate work.

I still need to check that nothing else references `ImageTarget.b` by its old name. A test should cover both paths. With a positive height, the test should check the layout params (MATCH_PARENT width, given height, bottom margin 10) and that the request uses centerCrop with the placeholder and error. With a height of zero or less, it should check that the bitmap goes through `WidthFitImageTarget` without a crop.